The transaction JSON reader stops compiling once the wrapped JSON reader reports failures through checked I/O exceptions, which it probably does now. Nearly every read helper in this class calls that reader directly and declares nothing. So do the public readTransaction entry point and the lazily evaluated connection-attributes supplier. We want the class to build again with its public method signature unchanged, so callers need no edits. Read failures on malformed or truncated input must still propagate rather than be swallowed or turned into silent nulls.

Today readTransaction walks the JSON with beginObject, hasNext, peek, nextStringOrNull and endObject on the wrapped NullableJsonReader. The work is spread across private helpers: readHttpFields, readHeaderLine, the static readBody, readStrings, readCertificates, readExtensions, readExtension and readBytes. There is also an anonymous Supplier for the "connection" field whose get() reads from the same reader. None of these declare a throws clause. If the reader's methods probably declare IOException, every one of these call sites is a compile error.

I could add "throws IOException" down the chain. That changes the signature of the public readTransaction and forces every caller to handle it. It also cannot work inside Supplier.get(), because the interface allows no checked exceptions. Wrapping each call in try/catch with UncheckedIOException is another route, but it is noisy across ten methods and changes the exception type callers see. Annotating each affected method with Lombok's @SneakyThrows keeps the signatures as they are. It rethrows the original IOException unchanged, so anything above that already catches broadly keeps working. The class already uses Lombok's @NonNull, so this adds no new dependency. I put the annotation on the get() override itself, because an annotation on the enclosing method would not reach code inside the anonymous class.

One edge case is the lazy supplier. It probably runs after readTransaction returns, so an I/O failure there surfaces at the point where the connection attributes are read, not at parse time. Callers of that getter should still get a look. A test should feed truncated or malformed JSON to readTransaction and check that an IOException propagates. A second test should check that the connection supplier still yields the expected map on valid input.